When a row in the download queue is recycled and bound to a different download, the row keeps flickering back to the earlier download's title and progress. The polling started for the old bind never stops, so two threads write to the same views. A reused row should show only the download it was last bound to.

Today downloadOnProgress in Katar_Adapter starts a new polling thread on every bind. That thread loops in a `while (true)` and ends only when the download succeeds or fails, or when an exception is thrown. Nothing ties the thread to the views it updates. When a ViewHolder is rebound to another position, the old thread keeps posting its own title, path and progress into the same TextViews, and so does the new thread. The row alternates between the two downloads.

I'll make each bind own the views. I create a fresh token object, set it as the title's tag, and have the loop run only while the tag is still that token. A later bind replaces the tag, and the stale thread then exits on its next check. Other ways to stop the thread are possible, but this one needs nothing stored on the adapter. While I'm in this code, I'll stop relying on exceptions to end the thread. An empty cursor from an unknown id should close the cursor and return. The success path should close its cursor too. A total_size of 0 should read as 0% and not throw ArithmeticException. The test binds one holder to position 0, waits for "a.mp4", rebinds it to position 1, and checks repeatedly that the title stays "b.mp4" while the main looper is idled.